The serializer for the recent-feedback items in the P2P profile response looks up the role's serializer under a name that does not match what the model class exposes. Because of this it probably fails to compile or resolve, so profile responses that carry recent feedback cannot be encoded or decoded. Encoding, decoding and the reported child serializers should all get the role serializer from the same place the model class actually provides. That keeps the three in agreement and makes feedback items usable again.

Right now the serializer reads the role serializer as P2PProfileResRecentFeedbackItem.fieldSerializers[2] and calls getValue() on it. It does this in three places: the element-2 write in serialize, the element-2 read in deserialize, and slot 2 of childSerializers. The comment in serialize says this shared source is what keeps the three consistent. The name fieldSerializers is probably not what the model class declares. Sibling serializers are being realigned in the same way (serializers, $childSerializers, instance versus INSTANCE), which suggests a mismatch between the names used here and the names the model classes declare.

I'm pointing all three sites at P2PProfileResRecentFeedbackItem.CHILD_SERIALIZERS[2]. Fixing only one site isn't enough, because the descriptor-facing childSerializers and the actual read and write paths would then disagree. The fix keeps index 2, the role element, and still unwraps the lazy value with getValue(). Everything else in the class stays as it is: the Boolean and nullable-String slots, the string at index 3, the presence mask bit 4 for role, and the UnknownFieldException branch. I still need to confirm that the model class really declares CHILD_SERIALIZERS and that it is a lazy array with the role entry at position 2.

A test should round-trip a feedback item through JSON, with and without the optional comment, and check that role comes back intact. It should also check that the entry at childSerializers()[2] matches the serializer that encoding uses for role. A compile of the whole module would catch any remaining references to the old name.